The lesson test model no longer matches how the rest of the lesson-test code uses it. Callers now read a test's identifier as getId and set its prompt audio with setAudio, and the test presenter sets a tip text and tip audio on a test (setTip, setTipAudioUrl). None of these exist yet, so that code does not compile. A test also needs to carry more than it does today: whether a follow-up test comes right after it and which one, whether its score is reported on its own, and a subject description and audio description.

Today LessonTest keeps its identifier in testId behind setTestId and getTestId. Its prompt audio goes in through setAudioUrl, and the class has no getter for it, so a view cannot read the audio back from the model. Beyond that it holds an enabled flag that defaults to true, answer, cover, a paid flag, an optional parentTest and a position. There is nothing for tips, for chaining to a follow-up, or for telling whether a result should be reported.

The callers have already moved. BasePickTestVH reports answers with test.getId(). TestLessonTestPresenter calls setAudio, setTipAudioUrl and setTip on a PickTextWithDescTest. I rename rather than keep both spellings. Two names for one field would only invite drift, and every caller I am aware of uses the new ones. Any remaining use of setTestId, getTestId or setAudioUrl, probably in other test subclasses or presenters, still needs a look and an update. I add getAudio next to setAudio. The accessor names follow what the views expect (hasNextTest, getNextTest, isNeedReport) even though the fields are named for what they mean.

The defaults matter. standalone starts as true, so every existing test keeps being reported unless it is explicitly marked as a follow-up that belongs to another test. followUpTest stays null when there is none. hasFollowUp is a separate flag from the followUpTest reference. hasNextTest reads only the flag, so whoever builds a test with a follow-up has to set both. I will keep that in mind for the code that builds these tests. subjectDescription and audioDesc only get setters for now. Whatever is meant to read them still needs a look, because as private fields nothing else can reach them yet.

A test should pin down several round trips and defaults. getId returns the value given to setId. getAudio returns what setAudio stored. getTip and getTipAudioUrl return what was set. A fresh test reports isNeedReport true, hasNextTest false and getNextTest null. After setFollowUpTest and setHasFollowUp(true), getNextTest returns the same instance and hasNextTest is true. setStandalone(false) makes isNeedReport false.